The Retrofit API interfaces name their calls inconsistently. Some use a request… prefix and some use get…, and parameter names such as id or identification say nothing about what is being passed. Callers should read clearly, and the code should be easier to maintain. The network behaviour must stay exactly the same.

In CategoryApi, getSonCategories takes a parameter named id, and the recommended-goods call is named requestRecommendGoods with its own id parameter. The other API interfaces mix the same two naming styles. I want the method names to follow one convention, so requestRecommendGoods becomes getRecommendGoods. The Kotlin parameter names should also say what is passed: category for the son-level call and categoryName for the recommend call. The @Query annotations still say "id" and "page", and the cookie and deviceNo defaults are kept. The HTTP request is therefore unchanged, and only the Kotlin-side API changes.

Renaming a method breaks every caller, so presenters and repositories that call requestRecommendGoods need updating. Callers that pass id by named argument also break, and that is easy to miss. I should search the project for these usages. I also need to check that the value callers pass as categoryName is actually what the server expects under "id". It is probably a category id despite the new name. A useful test would capture the built request URL and confirm the query keys are still id and page.